In the CmsView10004 scrolling text banner, tapping the current message sometimes opens the wrong link. This happens when some info entries have an empty title: those entries are skipped in the marquee but still counted when the tap is resolved. Tapping a message should always open the link that belongs to that message. The view should also not crash when the model carries no data at all.

In the bind method, `data.getInfo()` is copied whole into `infoList`. The loop then skips entries whose title is empty via `TextUtils.isEmpty(li.getTitle())` and adds only the titles to `strList`, which feeds the marquee. The click listener on `upTextView` takes `getCurrentIndex()`, which counts only titled entries, and looks it up in `infoList`. So every untitled entry before the current one shifts the lookup and opens another entry's link. The index can also fall on an untitled entry. Separately, `data` comes from `getData()` and is dereferenced straight away by `data.getImage()`, so a null payload throws.

I'll fill a local final list of the titled `CmsImageLink` objects in the same loop that fills `strList`, so the two stay aligned by construction, and resolve clicks from that list. I don't want to recompute the mapping inside onClick by walking `infoList` and counting titled items, because that duplicates the filter rule. I also leave `infoList` alone, since other code may rely on it holding every entry; that still needs a look. For a null `data` I return early. That return happens after `strList.clear()` and the `cmsModel` assignment, which is acceptable. A test should use info entries with empty titles placed before a titled one, check that tapping each marquee index opens that title's link, and confirm that a null data payload binds without throwing.